When a path spec fails to parse, the icon code falls back to an empty list held in an unclearly named field, `e10.e`. Other files use their own ad-hoc empty-list singletons for the same purpose. The fallback should be one recognizable, standard empty list, so readers can see at a glance what is passed to addPathLayer.

Right now, after `parser.parsePathData(spec.data)`, the code reads `parser.primary` as the path list. If that comes back null, it substitutes `e10.e` so that addPathLayer never receives null. Neither the name `e10` nor `e` says what it holds, and the comment next to it just repeats the opaque name. Across the codebase the same idea has several spellings: EmptyList.INSTANCE, EmptyListHolder.EMPTY, EmptyValues.LIST, NoItems.INSTANCE, and others. I want all of them to use the Kotlin stdlib's `CollectionsKt.emptyList()`, which is an immutable, shared empty list.

In this file the work is to add the `kotlin.collections.CollectionsKt` import, swap the fallback, and update the comment. The null check stays in place, and the PathStyle ordinal branching is untouched. One thing still needs a look: whether anything downstream of addPathLayer mutates the list, because the replacement is immutable. A test should pin down that spec data which fails to parse still adds a path layer, and that this layer draws nothing.